TrackColorBarView no longer compiles against the current codebase. It reads its styled attributes through a device-attribute holder rather than the project's own generated styleable, and it imports the bar-state type from a place it no longer lives. The view should read its sizes and colors from its declared XML attributes again, so the project builds.

Right now loadAttributes passes SpireDeviceAttrs.trackColorBarViewAttrs to obtainStyledAttributes. It then reads values by position, for example colorBarHeight from index 3 and colorBarVerticalMargin from index 4. The file also imports TrackColorBarState as a nested type of TrackColorBars, but the view model now takes it from TrackColorBarsProvider. RecordInputButtonView makes the same move away from SpireDeviceAttrs, which is why I'm switching this view to R.styleable.TrackColorBarView. R is already imported, so the SpireDeviceAttrs import can go, and the state import should point at TrackColorBarsProvider.

The risk is in the positional indices. The code reads fixed positions, so the generated styleable has to list its attributes in the same order the old array used. I still need to check the declare-styleable for TrackColorBarView to confirm that index 3 is the height and index 4 is the margin. If I find a mismatch, I'd switch to the named R.styleable constants rather than reorder the XML. The existing fallback still holds: a missing attribute leaves a zero size and a transparent color. I'll update the comment so it names the new source of the order. A simple inflation test with known attribute values should confirm the height, margin and colors land in the right fields.